The maximum sanity of 100 is hard-coded separately in several places: the admin add-sanity command's clamp, the terror state's default value and setter, and the skinstealer odds. These copies could drift apart. The cap should be defined once, so that the command, the stored state and the event chances all agree on it.

Right now addSanity in BackroomsCommands clamps the current sanity plus the argument to between 0.0F and a literal 100.0F. PlayerTerrorState defaults sanity to 100.0F and clamps it to 100.0F in setSanity. BackroomsTerrorManager divides sanity by 100.0F when it scales the skinstealer chances. If anyone retunes the cap in one place only, the command could report a value that the state then clamps differently, or the event odds could go past their intended range. So I'm putting a single MAX_SANITY constant on BackroomsSanitySystem and pointing every one of these sites at it. I'm also swapping the stamina reset for PlayerTerrorState.MAX_STAMINA while I'm in there.

The lower bound of 0.0F stays a literal, since there is nothing to share there. Behaviour is unchanged as long as the constant is 100. A test should check that adding a large positive value caps at MAX_SANITY, a large negative value floors at 0, and the reported value matches what getSanity returns afterwards.